Several screens rely on shared helpers that are not available. Duplicating a task for the add screen, naming color themes in the theme list, checking and converting grades between grading systems, reacting when the search item opens or closes, reporting stream errors that no subscriber handles, and turning an array into a modifiable list all need a common place. Grades matter most. A grade entered as "2+" or "2,5" should be accepted or rejected according to its system's scale, and shown correctly on another scale, including scales where a lower number is better.

Today the Kotlin file of top-level helpers (AppUtilsKt to the Java code) ends with the theme and font style lookups such as getFontStyleRes. The Java helper classes are being regrouped around it. View-model access and record writes move into app.util.AppUtils, the util.AppUtils class drops its old helpers, and a new CommonUtils extends app.util.AppUtils. The callers of the remaining helpers need somewhere to find them, and this file is the natural home. It already holds the theme and font mappings, so a getThemeNameRes that maps each Theme to its string fits next to them.

Grade handling is the part that needs real design. I read a GradingSystem's key as "worst_best", for example "0_100" or "6_1". A third part, "_modifiers", means a grade may carry + or -. I parse the key into worst, best and a modifiers flag. The value is trimmed and a comma is read as a decimal point. If the scale takes modifiers, a trailing + or - is removed and becomes a quarter step. The sign of that step comes from the signum of best minus worst, so "+" always moves toward the better end, even on a descending scale like 6_1. The resulting number must lie between min and max of the two ends, or the value is not a grade. isValidGrade is just a non-null check on that.

Conversion is linear. I take the grade's fraction of the way from worst to best and place it at the same fraction on the target scale. I use BigDecimal rather than doubles so that values like 3.5 don't drift, and I divide with MathContext.DECIMAL64. The result is rounded HALF_UP to two decimals and trailing zeros are stripped. I use toPlainString so a round result doesn't print in exponent form. Some edge cases remain. When from equals to, the value comes back as it is, without validation. A key whose worst equals its best would make the division throw. So would a key that isn't numeric, which throws when parsed. I expect real keys to avoid both, but that is worth confirming.

duplicate builds a new Task2 through Task2.copy. It gets a fresh UUID, done is false, there is no reminder, and the creation time is now. The mask 0x6BE keeps index, title, details, parent, flag, date, location and attachments. I still need to check that the positional arguments line up with Task2.copy's parameter order, because a mismatch would compile silently. setSearchExpandListener wraps OnActionExpandListener and returns true in both callbacks, so opening and closing always go ahead. onError prints the stack trace and passes the error to the current thread's uncaught exception handler. If there is no handler, the error is only printed. arrayListOf(Array) sits beside the stdlib vararg version. A Kotlin call with an array argument probably resolves to this overload, and Java gets a plain static to call.

There is an alternative: keep these helpers as statics in the Java util classes. But the theme lookups already live here, and CommonUtils already calls AppUtilsKt for the theme style. One Kotlin home keeps the lookups together and lets both languages reach them.

Tests should pin down grade behaviour. "50" on 0_100 converted to 6_1 should give 3.5. On a 6_1 scale with modifiers, "2+" should read as 1.75 and "2-" as 2.25. "1+" on that scale should be rejected, as should "7", letters and null. "2,5" should be accepted. Converting to the same system should return the input as it is. Output should show at most two decimals and no trailing zeros. For duplicate, a test should check that the UUID changes and the done, reminder and creation fields reset while title, date and attachments stay.